The response adapters for the chat picture mutation still depend on our own in-house GraphQL adapter and JSON reader/writer types. We want them to use the Apollo Kotlin 3 runtime types instead, like the rest of the generated adapters. That way they compile against the shared library and we stop carrying a parallel copy of that API. The JSON read and written must not change.

ChatMutationAdapter reads one required "chat" field through `Adapters.obj(SetPictureAdapter, false)` and writes it back the same way. It imports `Adapters`, `CustomScalarAdapters`, `JsonAdapter`, `JsonReader2` and `JsonWriter2` from our own `app.graphql.api` and `app.json` packages. Other adapters in the codebase are moving to `com.apollographql.apollo3.api`. If this one stays behind, it probably won't compile once the old packages go away. The cleanest route is to import Apollo's `Adapter`, `JsonReader` and `JsonWriter` under the existing local names `JsonAdapter`, `JsonReader2` and `JsonWriter2`. The class signature and method parameters can then stay exactly as they are. Apollo 3 has no `Adapters` holder, so I can't keep the same call shape. Instead I'll use its `obj` extension, `SetPictureAdapter.obj(false)`, which is the same approach being taken with `notNull` and `StringAdapter` in sibling adapters.

The `false` argument (probably a buffering flag) has to be kept as it is. The loop also stays the same: it handles only index 0 of `RESPONSE_NAMES` and stops on anything else, and the writer still emits `"chat"` before delegating. SetPictureAdapter itself must also be an Apollo `Adapter` for the `obj` extension to resolve, so that still needs checking. A round-trip test should pin down that a chat payload parses through fromJson and serializes back through toJson to the same JSON, including the nested object under `"chat"`.